The README's start test builds the app launch itself: it grants permissions, looks up the manifest's launcher activity, builds it in Robolectric and follows it. Other host scenarios, such as a signed-in start, need exactly the same launch. The launch should live with the rest of the host setup, so every way of starting the app goes through one path and they cannot drift apart.

Today `AppStart.start` calls `Host.server()` and then does the launch inline. It takes the application from `RuntimeEnvironment` and grants READ_PHONE_STATE, SEND_SMS, WRITE_EXTERNAL_STORAGE and CHANGE_NETWORK_STATE through `shadowOf`. It reads the launch intent from the package manager, casts the component's class to an `Activity` type and builds it with `Robolectric.buildActivity(...).setup()`. Finally it wraps the result in `Host.follow`, runs for 1000 and draws the decor view.

None of those steps is specific to the screenshot. `Host` is gaining more install-time setup, such as the signing certificate, push delivery and a pre-signed-in session. A second copy of the launch would soon differ from this one, so I am moving the sequence into a `Host.launch(Application)` that returns the followed top activity. `AppStart` then only starts the server, launches, runs and draws, and its unused imports go.

The order has to stay as it is: `Host.server()` applies the system properties before anything launches. A missing launcher intent fails just as it does now. Whether `launch` should also call `install` still needs a decision. The test should still land on the launcher activity with the same four permissions granted and produce the same snapshot.